Several private helpers and parameters in UserLevel have names that describe something other than what they do. setTotalScore takes its argument as "seenGems". The merge-versus-live-attempt flag on setCompleted and updateLevel is called "gemsMulti", and the doc comment uses that name too. Anyone reading the level-progress logic is misled about what these values mean. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now setTotalScore(int seenGems) compares its argument against this.totalScore and replaces the field only if the new value is larger. The argument is a total score, not a gem count. The boolean threaded through updateLevel and setCompleted is called gemsMulti. Its real job is to tell a merge apart from a live attempt. The doc comment even says "gemsMulti is true for merges". When it is false, setCompleted records attemptsToComplete from attempts, and updateLevel adds highScore to the totalScore pool. Neither behaviour has anything to do with gems, so the names hide the intent.

I'll rename the setTotalScore parameter to totalScore. Inside that method it shadows the field, but every field access already goes through this.totalScore, so the comparison and the assignment still mean what they meant before. I'll rename gemsMulti to merging in setCompleted and updateLevel, and update the doc comment to match. I'm not introducing an enum or splitting updateLevel into separate merge and live methods. That would change call sites and widen a change that is meant to be purely cosmetic. All of these are private, so callers elsewhere are untouched. The same kind of cleanup goes into the related classes (User, UserGift, WordNutUser), where parameters like b, i, gift and friendScore get descriptive names.

Nothing should change at runtime. The documented examples should still hold: scores of 300 then 500 on live attempts give a totalScore of 800, completing on the third attempt records 3, and a merge never overwrites attemptsToComplete.